When the user leaves the edit-profile screen while metadata is still syncing (for example by backgrounding the app or opening the image picker), the sync-complete broadcast is lost. On return, the location field never finishes loading. The screen should still get the completion notice as long as it exists.

Right now setupLocationField shows a progress dialog and, if syncReceiver is null, creates a SyncCompleteReceiver and registers it. onPause unregisters it and clears the field. So any pause drops the listener: the image picker, a dialog-driven activity, or a trip to the background. If the sync finishes while the activity is paused, nobody hears it. When the activity resumes, nothing registers again, because registration only happens in setupLocationField. The progress dialog is probably left hanging, or the field stays empty.

Re-registering in onResume is another option, but it would need to know whether a sync is still pending. Tying the receiver to the activity's whole lifetime is simpler, so I'll move the teardown from onPause to onDestroy. The null check still prevents double registration. I also need to update the comment that mentions onPause. A test should pause and resume the activity mid-sync, then send the broadcast and check that the location field loads.